Several fragments, including TheStoreHeaderFragment, still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types. These casts are redundant now and clutter the view-binding code and lint output. Remove the redundant casts across the fragments without changing how the views behave.

In customAssignViews, TheStoreHeaderFragment looks up ivTheStoreHeaderFragmentIcon, tvTheStoreHeaderFragmentTitle and tvTheStoreHeaderFragmentAddress through getView().findViewById and casts each result explicitly. The casts are redundant because findViewById is probably the generic form in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. The same pattern appears in TheStoreFragment, TheStoresFragment, DressCategoriesFragment, DressCategoriesWithCountFragment and TheDressesFragment, and likely in other files too. I am fixing them all in one sweep.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. I am leaving the getView() calls and the lookup order as they are. No suppression annotation is needed. I will confirm the compile SDK supports the generic signature. The app should build, and inflating each fragment should still bind its views, so a simple launch of each screen verifies it.